Kind 1 of BindingFunction, which supplies the login web fragment's first lazy value, calls LoginWebFragment.initLazyValue. That static helper is not a real entry point on the fragment, so the case depends on a hook that isn't there. Kind 1 should yield the login manager owned by the fragment's hosting LoginActivity, so the lazy value resolves as intended.

BindingFunction is a Function0 that switches on a kind. Kind 0 reads "isCancel" from a BaseDialogFragment's arguments, defaulting to true. Any other kind inflates the shipping tag layout into a BdsTagShipping. Kind 1 passes the target to a static LoginWebFragment.initLazyValue. The value that lazy holds is the login manager of the activity hosting the fragment, so I can get it directly: cast the target to LoginWebFragment, take getActivity(), cast that to LoginActivity and return getLoginManager(). Keeping a static helper on the fragment just to forward this would add nothing. The class comment should say what kind 1 now returns.

The risky edge is timing. getActivity() is null before the fragment is attached, and it is not a LoginActivity if the fragment ever runs under another host. So the lazy must only be read after attach; I should check where LoginWebFragment first touches it. A test should confirm that an attached fragment gets its activity's loginManager, and that kinds 0 and 2 behave as before.